The feedback request runnable keeps the value it is handed in a field called `url`, yet the caller passes a task or feedback identifier. Names across these callback and runnable classes mislead readers. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

Today `HttpPostRunnable` takes a `String feedbackId` in its constructor and stores it in a field named `url`. It later passes that field to `controller.helper.loadFeedback`. The caller, `FeedbackController.submitFeedback`, passes an opaque `paramString` whose doc comment speaks of "the given URL". So three places describe the same value three ways. The value is probably a task identifier, since `loadFeedback` looks up a task's feedback. I'm renaming the field and parameter to `taskId` and updating the controller's parameter and comment to match.

I'm doing a plain rename instead of converting the id into a URL here, because the repository method already takes the raw value. Behaviour stays identical: the same string reaches `loadFeedback`, and the main-handler post of `HttpResultRunnable` is untouched. The field is public and final, so any outside reader of `url`, possibly `HttpResultRunnable`, needs a check and an update. A test only needs to confirm that the string passed to `submitFeedback` arrives unchanged at `loadFeedback`.